The Wi‑Fi card connection screen misbehaves in two ways. First, each time the screen is opened it starts listening for UDP card messages and never stops, so listeners pile up over the app's lifetime and stale handlers keep running. Second, the card's limit value sometimes arrives with spaces between digit groups, and parsing it fails or gives the wrong number. The screen should stop listening when it is torn down, release its send socket cleanly without closing it while a broadcast is still going out, and read spaced limit values as plain whole numbers.

In onCreate the activity subscribes to UDPMessageEventBus's createMessageObservable and throws away the returned handle. Nothing ever disposes it, so every new instance of GiaoDienKetNoiTheWifi adds a subscriber. The lambda also captures the activity. The isActivityActive check stops old instances from touching the UI, but the subscriptions themselves stay alive and probably keep the activities from being freed. I'll keep the disposable and tear it down in the destroy path, next to stopService for UDPListenerService. I'll store it as a nullable cleanup lambda, huyDangKyTinNhan, that calls dispose, and null it after calling it so a second teardown does nothing. A plain disposable field would also work. The lambda just keeps the field's type independent of the Rx import.

The socket handling in the destroy path has an ordering problem. When a device is selected it starts a Thread that calls sendBroadcast, but on the main thread it then disconnects and closes sendSocket right away. That can close the socket while the background send is still using it. I'll move the disconnect, close and nulling of sendSocket into the thread after the broadcast. The else branch (no device selected) cleans up directly. onStop already disconnects and closes, and it should also set sendSocket to null. That way a later teardown doesn't act on a dead socket, and anything that creates the socket when it is null gets a fresh one. Whether sendBroadcast recreates the socket when it is null still needs a check.

The hanMuc parsing replaces spaces with ".", then calls toLong. A value like "10 000 000" becomes "10.000.000", which toLong rejects with a NumberFormatException. The spaces are only thousands grouping, so I'll remove them instead and parse the plain digit string.

Tests should cover these points:
- After the activity is destroyed, a message on the bus reaches no handler, and repeated open/close cycles don't grow the subscriber count.
- A spaced limit like "5 000 000" parses to 5000000.
- An all-blank limit still skips assignment through the isNotEmpty check.
- Teardown with and without a selected device leaves sendSocket null and throws nothing.